When the main panel opens, "Manual" is already selected, yet the path fields and their buttons stay enabled. They only turn off after the user changes the radio selection. In Manual mode the panel should show those fields as unusable right from construction, so it never offers inputs that mode does not use.

In the constructor, rbtnManual is added to the button group and setSelected(true) is called before its ItemListener is attached. The existing comment says this openly: rbtnManualItemStateChanged does not run at construction, so the path fields keep their default enabled state. The initial look of the panel therefore does not match the selected mode. It only corrects itself once the user clicks another radio button and comes back.

The simplest fix is to select Manual after addItemListener. The selection then fires an item event, and the handler disables the fields and buttons through the same code path the user's clicks use. I prefer this to setting the enabled flags by hand in the constructor, which would repeat the handler's logic and could drift from it. I need to check that rbtnManualItemStateChanged does not depend on components that are configured later in the constructor, such as the lblPathLif text or the path fields. If it does, those must exist before the event fires. A test should build the panel and assert that the path fields and their buttons start disabled.